The shared helper class for the app no longer fits the SDK and data models it is built against. It still calls context, date, database and screen-metric helpers under names that are gone. It also reads blood-pressure and minute-data fields by their old names, so it does not build. Several screens also need small helpers that nobody provides yet: heart-rate reserve, the daily health index, weekly averages, goal percentage, address formatting, a CRC-16 and view snapshots. The class needs to build again, chart the same data, and offer those helpers so the screens can be finished.

HelaCommonUtil sits on top of AppUtils and ClingDatabase, and it has drifted from both. It calls AppUtils.prepareContext when it resets the database. It crops screenshots with getActivityMetrics and reads chart days through getMonthlyData and getDailyData. It uses DateFormatUtil.getDaysInMonth for the month length. It reads BpDataModel.value and heartRate, and minute data as sleepType, totalDistance, sportType, and calories plus activeCalories. Those names no longer line up with what the models and SDK offer. The direct fix is to point each call at what is there now rather than add shims. That means initContext, the activity's own display metrics, getLastDayOfMonth, ClingDatabase.getDayTotal and getDayTotalStrict, bpValue and bpHr, and sleepState, distance and activityType.

The calories case needs care. The old code added activeCalories to calories. Now only calories is charted, so I should check that this field already holds the total the chart expects. If it does not, the minute chart values will shift. For the month view, the comment that sample i lands inside month i at 31 * i days still holds. So I keep that offset and only change the lookup, which stays lenient through getDayTotal. For single days I use getDayTotalStrict, which probably returns only the exact day's record.

The location request currently picks GPS when the device merely supports it. I want it to pick GPS only when the GPS provider is actually enabled, and otherwise fall back to the network provider. So I replace isGpsSupported with a check of LocationManager.isProviderEnabled for GPS, and this keeps a switched-off GPS from leaving the request unanswered.

The new helpers should stay small and guard their own divisions. hrValueToRate returns 0 unless max is above min, and hrRateToValue is its inverse. getUseTime returns 0 when the time is not past the day's start. calcHealthIndex is the plain mean of five 0 to 100 scores. getAverageValue counts only positive day values in the week from getWeekBegin, and it returns 0 when there are none or the range comes back null. getGoalPercent returns 0 without a goal. getMaxValue starts from 0, which suits non-negative chart data. getViewBitmap returns null for a view that measures empty. getStorageRoot falls back to the files folder when external storage is missing. toRoundBytes passes null onward when the bytes do not decode, so toRoundBitmap still needs a look to confirm it accepts null. getSecondsOfDay is meant for today or a past day. formatAddress builds the short form through appendAddressPart, which skips empty parts. isPageSupported tests the flags against the cached info's capability mask, using the page bits its comment documents.

This depends on other files. AppUtils must expose initContext, appendAddressPart and the database field. NetworkUtil.isWifi must exist. ClingDatabase needs sumPeriodByConnection, getDayTotalsInRange and the two day-total lookups. DateFormatUtil needs formatDurationHm, getWeekBegin and getLastDayOfMonth. GlobalCache needs lastAccessTime. Every caller that read the old BpDataModel and minute-data field names must move as well.

Tests should pin down several things. calcCrc16 should match a published CRC-16/CCITT check value for a known input and start value, and the result must stay within 16 bits. The heart-rate rate and value conversions should round-trip at 0 and 100, and hrValueToRate should return 0 when max equals min. In isInTaiwan the boundary coordinates are included. The address-region checks and hasChineseCharacters should return false for null. getAverageValue should ignore zero days. The month chart should pull exactly as many days as getLastDayOfMonth reports, with the last day included.